The home video list has several paging bugs. Tapping a video after more pages have loaded does not highlight the right item: the highlight check only covers the page most recently received, and it compares ids in a way that can fail even when the values match. Every later page also moves the selection to its own first item. A failed request does nothing, so load-more stays stuck and an empty first load shows no empty state. A pull-to-refresh does not go back to the first page. Selection, paging and error feedback should all work correctly across the whole list.

Today the item click handler sets id_2 and videoUrl from the tapped bean. It then loops over dataList and sets the click flag where getId() == id_2. dataList is the page just delivered by the presenter, not everything the adapter holds. After a load-more, items from earlier pages are never reset or marked. The == also compares references: the null check and equals I plan suggest getId() returns an object such as a String or boxed number, so matching values can still compare unequal. I'll walk videoAdapter.getData() instead, and test id_2 for null before calling equals so a missing id doesn't crash.

In the success callback, any load with isRefresh false picks the first item of the incoming page and sets it as selected. Loading page 2 or later therefore takes the selection away from what the user is watching. I'll limit that branch to pageIndex == 1. getVideoListFail is empty right now. For a later page, the pageIndex increment should be undone and videoAdapter told with loadMoreFail(), so the footer can retry. This assumes pageIndex is incremented before each load-more request, which I should confirm. On page 1 with no data in the adapter, I'll show ft_video_no_data_linear and hide ft_video_data_linear, matching the empty state. If page 1 fails while old data is present, I'll leave the list as it is. The refresh event handler calls httpRequest() without resetting pageIndex, so a refresh after scrolling asks for a later page. I'll set it to 1 first.

Tests should cover four things. Tapping an item on page 2 marks only that item, across all pages. Loading page 2 keeps the current selection. A failed page-3 request leaves pageIndex at 2 and triggers loadMoreFail. A refresh event requests page 1.